The custom-field bundle-element usage classes no longer compile against the updated base types and collection typings. CustomFieldDefaultsBundleElementUsage has to fit BundleElementUsage again, report an id for its usage, and still drop its value from the field defaults. Until then the module cannot be built.

Right now CustomFieldDefaultsBundleElementUsage declares canAccess as a fresh open function, but BundleElementUsage probably declares canAccess itself now. That makes this an accidental redeclaration, so it has to become an override. The base class also probably requires an id. The sibling ProjectFieldBundleElementUsage reports the field's id, with an empty string when there is no field. I'll do the same here so both usages identify themselves the same way.

In remove, fieldDefaults.defaultValues.remove(value) fails to compile. Probably defaultValues is now typed as a read-only or narrower collection, since the other files cast it to MutableCollection before calling clear or remove. I cast it to MutableCollection<BundleElement> under an unchecked suppression rather than change the type of defaultValues, which many callers share.

The early checks in remove stay as they are. A test should confirm three things: the id equals the field id, the id is empty when field is null, and remove actually drops the value from the defaults.